The dialog panels each build their layouts through a different set of names on the shared Ui helper. This panel says column, row, filler, centered and sized. The offense panel says columnBox, rowBox and withWidth. Others use createWeightedLayout, createWeightedColumn, createExpander or createSized. All of these do the same few jobs, so reading or copying between panels takes constant translation and the helper surface keeps growing. I want every panel to build its vertical stacks, rows, flexible gaps, centered groups and minimum-width buttons through one consistent set of Ui names, with no change to what appears on screen.

This enhance panel builds its content with Ui.column for the outer designer, the framed city designer and the collapsible effects stack. It uses Ui.row for the cost rows, the output row and the button row, and Ui.filler as the expanding gap between each row's label and its value widget. It centers the buttons with Ui.centered and gives the Upgrade and Cancel buttons a width of 120 through Ui.sized. Each of these is a thin wrapper. The other dialogs do the same work under different names: OffensePanel uses columnBox, rowBox and withWidth, DefensePanel uses createWeightedLayout, createExpander and createSized, and DeclareWarDialog uses createWeightedColumn and createWeightedRow. The behaviour is shared but the vocabulary isn't. That is the whole problem.

The canonical set the other panels are moving to is createVertical, createRow, createSpacer, createCenter and createMinSize. I'll use the same names here rather than choosing this file's short names as the standard. DefensePanel already calls createRow, so the create-prefixed family is closest to what exists. I'm not taking Ui.buttonBar, which OffensePanel uses for its buttons, because this panel centers its row with a plain center wrapper. Swapping in buttonBar could change spacing or styling, and this change should be purely a rename.

The filler replacement needs a careful look. The expanding gap becomes createSpacer(0). It is always added through addExpanding, so its width comes from the layout weight and the zero only sets the minimum. That should match the old filler, which probably had no intrinsic size, but I still need to confirm in Ui that filler really was zero-sized before I treat the two as identical. Likewise, sized and createMinSize both take 120. The new name says "minimum", and I should confirm that sized was a minimum and not a fixed width. If it was fixed, the buttons could widen for longer translated labels, and that would be a visible change.

The rest of this constructor stays as it is. It still uses append2 and addExpanding, the Frame around the city designer, the SkinnedButton wrapping the effects stack, Tutorials.wrap around the upgrade button and the -8355712 label colour. The cost rows still loop over getCharacterCount. The return types must still fit: costRow and costRows are fields, so createRow has to return the same WeightedLinearLayout type those fields are declared with.

Beyond this file, every caller of the old helper names has to move, including panels I haven't opened. DeclareWarDialog, for example, also goes from append to append2. Only then can the old aliases be deleted from Ui. If I leave them in, the drift comes straight back. A project-wide search for each old name will tell me when the last caller is gone, and the compiler will enforce it once the aliases are removed.

For testing, the meaningful thing to pin is layout equivalence. Build the panel and check that the tree keeps the same shape: a frame inside a vertical, and the effects stack holding one cost row per character plus the default cost row and the output row. In each row, the expanding spacer should sit between the label and the value. The buttons should be centered and at least 120 wide. A screenshot or layout-dump comparison before and after would catch any difference between the old and new helpers.